The method that removes an item by id from the in-memory list and from the data file often does nothing. It logs an error even when an item with that id exists, because matching depends on object identity rather than id value. Separately, when loading fails, the data file stays open while repair runs. Removal should match by id value, and the file should be closed before repair.

In addToWishlist the loop compares dvdItem.getId() == item.getId(). getId() is then passed to xmlFile.deleteDocument and now gets .equals, so it returns an object, probably a String. The == test checks references, so two equal ids from different sources don't match. Even on a match, items.remove(item) removes by object equality, which may not find the list entry. I'll compare with equals and remove by the loop index i, since that is the element that matched. I'm assuming getId() never returns null for list entries; that still needs a look. The doc comment's "same id reference" wording should change to say "same id".

In loading, the repair path already closes xmlFile before repair(true). The generic catch calls repair(false) with the file possibly still open. I'll set xmlFile to null after the existing close, and in the catch close it only if non-null. That way it isn't closed twice when repair(true) itself throws. Tests should check that removing a copy with an equal id removes the stored item, and that a failed load closes the file before repair.